When all three pop-up players are already running, asking to start another one pops up a "Close a pop-up player first" toast from inside the static pop-up starter. That leaves UI feedback to a low-level helper. The starter should just report that it started nothing and leave any message to the caller.

Today startPopup in ServiceIntents picks the first service whose counter is zero. It uses VideoFirstService, then the second service, then VideothreeService as the tertiary one, and bumps the matching ServiceCounter field. If none is free, it shows a Toast itself before returning false. So every caller gets a toast whether it wants one or not, and a caller cannot choose its own wording or surface. The boolean result already tells callers that nothing started, so the toast is redundant in the helper. I'll drop it and the Toast import. I'll also reword the Javadoc to say it returns false and starts none, instead of "says so".

What else has to change: each caller of startPopup that relied on the toast probably needs to check the false result and show its own message. I still need to look over those call sites. Tests that asserted on ShadowToast for the full case should instead assert the false return. They should also check that no new service Intent was started and that the three counters are left untouched.